The drive-frame builders hard-code the frame head, drive command and frame tail bytes as raw hex literals. The same values are repeated in several places with inconsistent casing, so they are easy to get wrong or out of sync. These bytes should come from one shared definition of the Bluetooth protocol values.

Right now CopyOfQudongUtils fills each 20-byte frame by writing (byte) 0xEA at index 0, 0x02 at index 1 and (byte) 0xAE at index 19. It then parses the "0x"-split hex pieces into the bytes in between. QudongUtils builds frames the same way in two loops, but it writes the bytes in lowercase with a cast on every one. Nothing ties these three magic bytes to a name, so a protocol change would mean finding every copy by hand. I'll refer to shared constants on BluStaValue (FRAME_HEAD, CMD_DRIVE, FRAME_TAIL) instead of adding a local helper in each class, since BluStaValue is probably where the other Bluetooth status values live.

The constants must be byte-typed and hold exactly 0xEA, 0x02 and 0xAE, so that the assignments compile without casts and the frames stay identical. The payload parsing is not touched. A test should build a frame from a sample string and check that index 0 is 0xEA, index 1 is 0x02 and index 19 is 0xAE, and that the parsed pieces still land at index j+1.